When a user finishes the profile setup from the share-profile screen, the role and start number they picked in the earlier setup steps are lost. Only the "prompt answered" flag gets saved. The Submit button on that screen should save the setup's event choices along with completing the setup. That way the profile opened afterwards reflects what the user actually chose.

Right now the share-profile fragment calls shareProfileViewModel.completeProfileSetup with just a completion callback. The repository then sends only prompt_completed. The role and start number live in ProfileSetupViewModel4, which is scoped to the setup's nav graph, so this screen never sees them. Only ProfileSetupViewModel4's own completeProfileSetup sent event_settings, and it builds that map inline. I'll pull that map into an eventSettings() function on the setup view model. It picks the role from the camera and participant flags, falling back to role, and adds start_number only when it is non-null. The repository's completeProfileSetup then takes that map and sends it in the same update as prompt_completed, so a single save covers both.

In this fragment I'll get the same setup view model instance through hiltNavGraphViewModels scoped to R.id.profile_setup_graph, not viewModels. A fragment-scoped instance would be empty. That relies on this fragment actually sitting inside that graph, which I should confirm. A test should check that finishing from this screen sends event_settings with the chosen role and start number. It should also check that navigation still happens only in the success callback.